The login screen's view model no longer builds against the current base view model and user repository APIs. It needs to compile again without changing behaviour: login errors must still clear the stored user and route back to login with no retry dialog, forgot-password errors must keep the default handling, and successful logins must still persist the user.

Right now `init` wires error handling by calling `addGenericErrorHandlerFromResource` as an extension on `loginliveData` and `forgotPasswordLiveData`, passing the login flags by name. That call shape no longer resolves. Other view models register through the base-class method with the LiveData as the first argument, as in `addGenericErrorHandlerFromResource(joinProgrammeLiveData)`, so I'll use that form here too. I'll pass the three flags positionally as true, true, false. They must stay in the same order: clear the user on auth error, navigate to login, then show retry. Getting that order wrong would quietly turn the retry dialog back on.

The second problem is the element type. The `login` source probably emits a `Resource` whose payload type doesn't match `loginliveData`'s `Resource<User>`. The signup and account-deletion view models handle the same mismatch with an unchecked cast inside the `addSource` callback, so I'll follow that. The `Resource.Success` check and the save step stay as they are.

A test should check three things. An auth error on login clears the user and navigates without a retry. A forgot-password error uses the default handler. A successful login saves the user.